The history keyboard fragment's binding exposes its empty-state view and its list only as plain View. Callers have to cast before they can set an adapter or layout manager on the list, or treat the empty state as a layout. The binding should expose the real types so this code compiles cleanly and reads naturally.

Today FragmentHistoryKeyboardBinding declares both empty and rcvAll as android.view.View, and its constructor takes them as View. Any caller that wants RecyclerView behaviour on rcvAll, such as attaching an adapter, has to cast, and a mismatch would only show up at runtime. The layout probably uses a ConstraintLayout for the empty state and a RecyclerView for the list. I want to narrow the field and constructor parameter types to ConstraintLayout and RecyclerView and keep them @NonNull. The View import then goes unused and the RecyclerView import is needed.

Narrowing the fields, rather than adding typed accessors beside them, keeps one source of truth. Whatever creates the binding, probably its bind or inflate path, still needs a look so that it passes correctly typed views. Callers that cast today can drop those casts. A test should bind the real layout and check that rcvAll is a RecyclerView and empty is a ConstraintLayout.